When a fragment opens another screen through the disNextActivity helpers in BaseFragment, extras from an earlier navigation leak into the next one. The fragment keeps one shared Intent, and values put in by a previous call stay in it unless the new call happens to overwrite the same keys. A call that passes no info or title still carries the old info and title, so the target activity can show a stale title or act on data meant for a different screen. Each navigation should carry only the extras of its own call, and the doc comment should describe that.

Every disNextActivity overload, and the related overloads that build the Intent the same way, checks whether mIntent is null, creates it once if so, and reuses that field on later calls. Each one then adds a Bundle holding transmitTag and a title only when at least one of its inputs is non-empty. For the Bundle variant, that means transmitInfo is non-null or nextTitle is non-empty. Nothing ever removes earlier entries, so the extras pile up across calls. The doc comment even says that old extras stay unless overwritten. The worst case is a call with both strings empty: it adds nothing new and silently forwards whatever the last call left behind.

The simplest fix is to empty the extras at the top of each method, right after the null check, by calling replaceExtras((Bundle) null) on mIntent. The cast picks the Bundle overload rather than the Intent one. Passing null drops the extras entirely, so the Intent has no extras until a new Bundle is added. I could instead create a new Intent on every call and stop caching mIntent. That is cleaner, but subclasses or other callers may read or prepare mIntent before calling these helpers. I would need to check that before changing how the field is handled. Clearing only the extras keeps the field and its lifecycle as they are. It also keeps whatever else an earlier call set on it, such as the component or flags, and those still get set the same way they do today. I apply the clear in all six overloads, including the Bundle variant, so they behave the same. I also update the doc comment to say the extras are cleared first.

One trade-off: any code that puts extras on mIntent before calling these helpers will now lose them. That usage probably needs a search across subclasses.

A test should make two calls in a row, the first with info and a title and the second with both empty. It should assert that the second started Intent has no extras. It should also check that a normal call still delivers transmitTag and the title, and that the Bundle overload still merges the title into the given Bundle.